In the small task page's embedded web view, picking a file for an upload field does not work on Android 5.0 and newer. The system file picker opens, but the chosen file never gets back to the page, so the upload stalls and the field may stop responding. Separately, when opening a downloaded file fails, the error is swallowed silently, which makes such failures hard to diagnose.

Right now `onShowFileChooser` logs, builds an ACTION_GET_CONTENT intent for any type and starts the picker, but it never keeps `filePathCallback`. The fragment also has no `onActivityResult` that answers the web view. So the picked Uri goes nowhere. WebView expects every callback it hands out to be resolved, and an unresolved one probably keeps later chooser requests from working. I'll store the callback in the existing `uploadMessageAboveL` field when the chooser opens. Then I'll override `onActivityResult` in the fragment. When the request code is `FILECHOOSER_RESULTCODE` and a callback is pending, I pass `FileChooserParams.parseResult(resultCode, data)` to it and clear the field. `parseResult` covers a cancel and null data by returning null, and passing null still resolves the callback, so I don't need manual Uri extraction. I still need to check that the intent is started through the fragment's own `startActivityForResult` and not the activity's. Otherwise the result never reaches this override.

The empty catch around `FileUtil.openFile` will log through `LogUtils.log` with the TAG. A test should pick a file and check that the page receives it. It should also cancel the picker and then open it again, to check that the second attempt still works.